Our view lookups still cast the result of findViewById to the target widget type, for example (EditText) and (ProgressBar). Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across fragments and adapters. The goal is to drop them everywhere with no change in behaviour.

In the user-info registration fragment, nameField, newPasswordField, confirmPasswordField, submitButton, submitProgress and errorText are each assigned from fragmentView.findViewById with an explicit cast. With API 26+, findViewById is declared as generic, returning T extends View, so Java infers T from the field's declared type. The cast does nothing except make the warning show up. The unchanged generic lookups, registerNameContainer and changePasswordContainer, already work this way. The fix is purely mechanical: remove each cast and keep the same ID and field. Behaviour stays the same, because the implicit cast at assignment still throws ClassCastException if a layout holds the wrong widget type, just as before.

The same cleanup has to happen in the other fragments and in the RecyclerView view holders, such as CreateAccountFragment, LoginDialogFragment, RecordListFragment and the chat, clan and watch-list adapters, so the codebase stays consistent. One thing needs care: casts that pass into a call argument or a generic context where T cannot be inferred must stay, otherwise the code won't compile. No new test is really needed. A build with lint showing the warnings gone, plus the existing UI tests inflating these layouts, is enough.